The OCR home screen has three rough edges. If the screen is rebuilt while the camera app is open, for example because the phone is turned, the photo that was just taken is not reliably loaded when the user comes back. If no camera app is installed, tapping capture gives no clear message. When the text-recognition service cannot be reached, an empty result screen opens as if the scan worked. Wanted: the photo survives the rebuild and shows the process-image section, a missing camera is reported as "No camera app found", and a failed scan shows "Error Scanning" with no result screen.

Today the test suite treats an unreachable recognition service as a success with no text. The existing test points `OCRHome.visionRootUrl` at a port nothing listens on, taps `ocr_process_img`, and expects the started `OCRProcessImage` to carry an empty `outputString`. That hides the failure from the user: they land on an editable, saveable result page with nothing in it. I want the expectation reversed. A failed request should produce the "Error Scanning" toast, and no activity should be started at all. I am renaming the test so its name says what it checks.

The request runs off the main thread, so I can't assert right after the click. I'll poll: sleep 100 ms, idle the main looper, and stop once the latest toast reads "Error Scanning" or after 600 rounds. Then I assert the toast text and that `getNextStartedActivity()` is null. The timeout is generous so the wait never fails just because the connection is refused slowly. The loop exits as soon as the toast shows up, so a healthy run stays fast.

The capture flow has two steps. Tapping `ocr_clickImage` and confirming the dialog first starts a document-creation request for result. Only once that returns a URI does the screen start the camera with `MediaStore.ACTION_IMAGE_CAPTURE`. The fragile part is the gap between the two. The camera writes into the document URI, and `onActivityResult` for `CAPTURE_IMAGE` gets null data, so the screen must remember that URI itself. If that is held only in a field, a rebuild while the camera is in front loses it, and the returned photo is never read. The fix is presumably to keep the URI in saved instance state, though I still need to check how `OCRHome` holds it. To test this, I build the activity with an `ActivityController` and register a camera `ResolveInfo` with the shadow package manager so the capture intent resolves. I also register an input stream for the document URI that serves a printed test image. After the create result I confirm a camera request was started, call `controller.recreate()`, and deliver `CAPTURE_IMAGE` with `RESULT_OK` and null data to the new instance. Its `bitmap` should be non-null and `processImgLayout` should be visible.

The missing-camera case is the other branch. Without any `ResolveInfo` for the capture intent, the screen should not fire an intent that nothing can handle. After the document step it should toast "No camera app found". The test checks that text and that no further activity was started for result, so a silent failure and a crash-prone blind launch both count as failures.

These tests only state the behaviour I want. I still need to read `OCRHome` to see whether the URI is saved across recreation, whether the camera lookup happens before launching, and how the network error path reports itself. Whatever those tests show is missing has to change there.